In TaskKvV2's companion, `upsert` names its parameter `simpleTask`, but it receives a full `Task`. The name suggests a different, lighter type and makes the log messages and id checks harder to read. The parameter should be named for what it is, with no change in behaviour for callers or for the stored task list.

`upsert` takes a `Task` but calls it `simpleTask`. That name is unclear, and readers may think some trimmed-down variant is expected. The function copies the stored tasks into a mutable list. It refuses a new id when the list already holds more than `maxTaskCount` (10) entries. If the id already exists, it replaces that entry in place; otherwise it appends. It then builds an "update success" or "add success" message and rewrites the whole list. I'm only renaming the parameter to `task` and updating every reference: the id checks, the replacement, the append, and both message strings. The messages still interpolate the same object, so the log text stays the same.

The existing comments point out that the size check lets the list reach 11 entries and that concurrent writes can lose one update. Those are separate matters, and I'm not changing them here. Kotlin callers that pass the argument by name as `simpleTask =` would break, so I need to search the project for named-argument uses. Positional calls are unaffected. No new test is needed beyond confirming that the existing behaviour still compiles and passes.